LiveDataBus events are addressed by bare integer literals, for example 10022 for the hypnosis player, 10020 for main-tab switching, 10011 for reloading the Mine page and 10023 for the detail page. The same numbers are copied into senders, observers and tests. A typo quietly sends an event nowhere, and the meaning of each channel is hard to see. Each channel should have one shared, named definition that every sender, observer and test refers to.

Today HypnosisFragment observes `LiveDataBus.with(10022)`. HomeFragment and MineFragment send "pause" on 10022 from onResume. CollectionHypnosisFragment sends a `Collection.DateList` on 10022 and then "show_hypnosis" on 10020. OneKeyLoginHelper and PersonCenterActivity send "modify" on 10011, and DetailActivity listens on 10023. Nothing ties a sender to its observer except the number typed in each place. I'll put named constants in a `livedatabus.event` package: EVENT_HYPNOSIS, EVENT_MAINACTIVITY_TAG, EVENT_MINEFRAGMENT and EVENT_DETAIL. Then I'll replace every literal with its constant.

I want constants that keep the current integer values rather than a sealed class or enum. That way the existing `LiveDataBus.with`/`send` signatures, and any integer keys still used elsewhere, keep working unchanged. The observers keep their behaviour: "pause" is still matched by string, and any other payload is still cast to `DateList` or logged. The comments that refer to channel numbers should name the constant instead. The tests must change too. HypnosisTest sends "pause" and a DateList through EVENT_HYPNOSIS, and StartTest sends "show_hypnosis" through EVENT_MAINACTIVITY_TAG. The DateList and "show_hypnosis" sends in these tests confirm that the constants reach the same observers. I still need to grep for any remaining 100xx literals, including the MainActivity observer for 10020.